The gallery dialog loads its images through Glide calls with unclear, short names such as g0, p, s0 and x_2. It should use Glide's normal public API, so the code reads clearly and builds against the real library. The behaviour must stay the same: placeholder, error image and 4 dp rounded corners.

Today the gallery's image request picks a source: an earlier branch if it gives one, then a local file if there is one, otherwise a CacheKeyGlideUrl built from items[position]. It then chains g0(errorImageRes), p(errorImageRes) and s0(x_2(dpToPx(context, 4f))) before into(image). What those names mean is unclear. Judging by how they are used, they set a placeholder, set an error drawable and apply a rounded-corners transform. Both drawable calls get the same errorImageRes, so it does not matter which of g0 or p was the placeholder and which was the error. I map them to placeholder(errorImageRes) and error(errorImageRes), and use transform(RoundedCorners(...)) with the same dp-to-pixel radius. I also switch the import to RoundedCorners.

The same odd names appear elsewhere: x_2 and i_2 in ImageLoader, ScreenFactory and the tournament fragments. I give them the same treatment there, with i_2 becoming CenterCrop and the order of the transforms kept. A quick check should confirm that the gallery still shows the error image while loading and on failure, with corners rounded by 4 dp converted to pixels.